The network state tracker does not reliably hear the network changes its monitors report inside the process, because it listens on a different in-process broadcast channel than the one the monitors send on. It should receive Wi-Fi and active-network updates on the same channel they are sent on, so connectivity state stays current.

Right now NetworkStateTracker starts the specified monitor on TRANSPORT_WIFI. It then registers SpecifiedNetworkReceiver and ActiveNetworkReceiver, each filtered on its monitor's getIntentActionForThisInstance(), with sdk.core.android.LocalBroadcaster. The monitors' broadcasting callback in GDNetworkStateMonitor sends each change through broadcast.LocalBroadcastManager, and also as a package-scoped context broadcast. So the tracker's local registrations sit on a bus nobody publishes to. The updates probably only arrive through the separate non-exported registration done through GTUtils, which the existing comment mentions.

The fix is to register both receivers with broadcast.LocalBroadcastManager.getInstance() and swap the import. I am not adding a second local registration alongside the old one, and I am not relying only on the GTUtils path. Matching the sender's bus is the direct cause and the direct cure. As the comment notes, a change arriving on both paths just repeats the same assignment, so the double delivery is harmless.

Other users of LocalBroadcaster that expect these network actions still need a look. A test should send an Intent carrying a monitor's action and the STATE_KEY extra through LocalBroadcastManager, then check that the matching receiver in the tracker handles it.